The CALL_PHONE permission request code is the bare number 100, typed again in every fragment, in the extension helpers and in MainActivity, where the result handler compares against it. One shared named value should replace these copies, so the request sites and the result check cannot drift apart.

In SmsPageFragment, checkPermission calls ActivityCompat.requestPermissions for CALL_PHONE with the literal 100. The same literal sits in the Minute, Net, Tariff, Serves and Main fragments and in both Fragment.checkPermission extensions. MainActivity's onRequestPermissionsResult only reads the SIMs when requestCode == 100. Nothing ties these copies together, so editing one of them would quietly break the result handling. I am putting the value in a Constants.CALL_PERMISSION in the util package and importing it everywhere the literal appears. The alternative, a companion object on one fragment, would make the others and the activity depend on that fragment. While I am in ServesPageFragment I am also switching its raw "android.permission.CALL_PHONE" strings to Manifest.permission.CALL_PHONE, to match the other sites.

The constant has to keep the value 100, because behavior must not change. A test or manual check should show that granting permission from any fragment still makes MainActivity load the SIMs. I also need to find any other stray 100 request codes in files I haven't opened yet. The ServesPageFragment KDoc still says "code 100", which stays accurate only as long as the constant keeps that value.